The fiat currency DAO implementation is written against types and methods with unclear single-letter names (l0.t.j, l0.t.f, l0.t.p, o0.b.g, a0, m, E, c(), e() and the like) instead of the Room, SQLite and RxJava APIs they correspond to. It is hard to read, review or safely change, and it doesn't line up with the other DAO implementations being brought onto the readable APIs. I want this class expressed in terms of RoomDatabase, Flowable, Completable and the standard Room statement helpers, with identical SQL, binding and transaction behaviour, so maintainers can reason about it directly.

Right now FiatCurrencyDaoImpl holds its database as an l0.t.j, builds its insert adapter from l0.t.f and its delete statement from l0.t.p, and overrides methods named c() and e(). Bindings go through a0 for null, m for strings and E for longs. The queries return o0.b.g and the write methods return o0.b.b_2, built by calling new o0.b.e0.e.a.h directly. The logic itself is ordinary Room DAO code. It uses INSERT OR REPLACE into fiat_currencies, a DELETE by profile_email, a select of the whole table, and a name-or-short_name search. Only the vocabulary is opaque, and that is what I'm fixing.

The mapping is mechanical. l0.t.j becomes RoomDatabase, l0.t.f becomes EntityInsertionAdapter, and l0.t.p becomes SharedSQLiteStatement. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). a0, m and E become bindNull, bindString and bindLong. l0.t.l.h becomes RoomSQLiteQuery.acquire, and o0.b.g becomes Flowable. On the write side, a(), g(), k() and h() on the database become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's f() becomes insert(), the shared statement's a() and d() become acquire() and release(), and the statement's o() becomes executeUpdateDelete(). For the Completable I'll use Completable.fromCallable instead of constructing the concrete class by hand. I expect that to build the same callable-backed completable, but it goes through the public factory and doesn't depend on an internal type. I'm leaving the l0.t.n.a helper that wraps the query callables into a Flowable in place for now. The other DAOs keep importing it too, and it needs its own look before I rename anything there.

Every behavioural detail has to stay exactly where it is. insertAll checks the thread, opens a transaction, inserts the list, marks success, and always ends the transaction in finally. deleteByEmail acquires and binds the statement before the transaction starts, then runs executeUpdateDelete inside it. In finally it ends the transaction and only then releases the statement, so the statement goes back even when the delete throws. A null profileEmail binds null, and since "= ?" never matches null, nothing is deleted. usd_rate is still written as text through Converters.decimalToString and bound as null when that returns null. is_selected is still stored as 1 or 0. The SQL strings and placeholder positions don't change.

Some comments still describe the old names, such as "h() runs either way" and "taken from a() and bound before g()". They'll read wrong after the rename, so I need to check and reword them alongside this.

This class can't move alone. The abstract FiatCurrencyDao has to declare Flowable and Completable return types that match, or the overrides won't compile. Whatever constructs this implementation has to pass a RoomDatabase. The sibling implementations get the same treatment: InactiveWalletDaoImpl, WalletDaoImpl and TokenDaoImpl, the last of which also uses an update adapter that maps to EntityDeletionOrUpdateAdapter. Any callers that subscribe to these streams should be checked so their types still line up.

Tests should pin down behaviour, not names. Inserting a currency with the same key twice leaves the second row's values. deleteByEmail removes only rows with that email, and deletes nothing when passed null. A failing delete still ends the transaction and releases the statement. findByNameOrShortName matches a row when the search text equals either the name or the short_name. A BigDecimal usd_rate and the is_selected flag come back unchanged after a round trip. getAllFiatCurrencies emits again after a write to fiat_currencies.